Looking up the signed-in user from a Spring Security Authentication always yields null today. When no security context is found on the request, the no-argument lookup also gives up and returns null, even if the thread's SecurityContextHolder holds an OpenID Connect login. Callers should get the authenticated SSO user, the same one they get when they pass the id token directly.

Right now `getCurrentUser(Authentication)` is a stub that returns null. So the branch that finds a `SecurityContextImpl` on the request hands its authentication to something that discards it. In the fallback branch, the code reads the authentication from `SecurityContextHolder` and extracts a principal, then ignores it and falls through to `return null`. The only path that works is `getCurrentUser(OidcIdToken)`. I'll make the Authentication overload take the principal and, when it is an `OidcUser`, pass its id token to the existing token overload. That keeps all claim mapping in one place instead of reading claims from the principal a second time. The fallback branch then routes through the same overload, so both sources behave the same. A null authentication, or a principal that isn't an `OidcUser` (a username/password login, for example), still returns null, because only an OIDC sign-in carries the id token.

For the test, I'll wrap a `DefaultOidcUser` built from the existing token in a `UsernamePasswordAuthenticationToken` and check that the resolved user name is "li". That shows the principal type decides the result, not the authentication class around it.